The favourites list screen no longer lines up with the code around it. Its parent screen class, the basket listener it implements and its view model have moved to new names and signatures. Calls for the loader, the progress-with-text overlay, the deeplink error message, the first favourites load and the basket-sync callback probably point at members that are now gone or named differently, so the module does not build. The screen should work with the current APIs again and behave the same for users: the same loading states, the same "favourites unavailable" message for deeplinks, and the same item-added handling.

Right now the fragment calls `viewModel.refreshFavorites()` when it starts measuring the first meaningful display. It routes the deeplink "favorites unavailable" text through `showDeeplinkError` in two places. For loading it uses `showLoader`, `hideLoader` and `showLoaderWithText`. It also overrides `cartSynchronized`. In the view model, `fetchFavorites` now becomes public, and I intend to call that instead of the refresh method. The other names are probably the parent class's older helpers and the listener's older callback name, so the fragment has to move to whatever those types expose now.

Where a like-for-like helper exists, I use it. The error text goes through `showErrorMessage`, the spinner through `showLoadingIndicator`, and both hide paths through `hideProgress`. For progress with a text resource I call `AppDialogUtilsExtended.startActivityIndicator(activity, …)` directly. The fragment already calls `AppDialogUtilsExtended.stopActivityIndicator()` elsewhere, so this keeps show and hide in the same utility. I prefer that to adding a local wrapper. The basket callback becomes `onBasketUpdated`. Its body stays as it is: the item-added notification is still guarded by `AppCoreUtils.isStoreSelectionAndNewWallDesignEnable()`.

The fragment also needs state it currently lacks. That means a flag for whether the screen came from a deeplink, the deeplink host, and an `activityContext` getter backed by `requireActivity()`. I still need to check where these are read and written. The getter throws if the fragment is detached, so it should only be used while the fragment is attached. In the view model, the favourites, error and error-notification LiveData types lose their nullable element type. The fragment's observers probably still handle null and need a look, though they should keep working.

A test should confirm four things. Starting the screen triggers exactly one favourites fetch. The deeplink-unavailable path shows the `deeplink_favorites_unavailable` string, while the non-deeplink empty path still shows the empty state. Toggling the loading and progress flags shows and then hides the indicator in both cases. When the basket-updated callback fires, the item-added notification appears only while the store-selection/new-wall-design setting is off.